Two problems with TT express ad loading. First, ext interstitial express results arrive under a freshly made random ID instead of the ID of the load request, so callers cannot match the ads to their request. Second, interstitial, ext interstitial and banner express loads crash when a placement's aspect ratio is missing or has a width of zero. The load should report results under the request's own ID. A missing or zero-width ratio should give an expected height of 0, the same as native ads with no height, instead of throwing.

In the `onNativeAdLoad` callback for ext interstitial express, `TtUtils.onNewAds` receives `UUID.randomUUID()` as the identifier, even though `adsLoadResult` and its page are passed in the same call. Whoever waits on that load result probably keys on its UUID, so a random one breaks the link between the request and the ads it returns. `adsLoadResult.getUuid()` is the right value. I still need to look at the other load paths to confirm they already pass it.

The size calculation does `expectWidthDip * params.ttAspectRatio.height / params.ttAspectRatio.width` in three branches: interstitial, ext interstitial express and banner express. The comment there says this is integer math, so a zero `width` throws an ArithmeticException, and a null `ttAspectRatio` throws a NullPointerException. Each branch already handles a null params object by logging "using default". That default, or a proto filled in from config, can still lack a ratio or carry a zero width. I want to check what the null-params branch assigns so that the params object itself cannot be null when the ratio is read.

I want the ratio guarded inline in each branch, with the result set to 0 when the ratio is null or its width is 0. The final `else` branch already uses 0 for native and draw express when no height is given, so 0 reads as "no fixed height" downstream. That is better than choosing an arbitrary default ratio such as 16:9, which would silently change how ads are laid out. I keep the multiply-before-divide order so non-degenerate results stay exactly as they are now. A helper method would remove the repetition, but it is only three near-identical expressions, and inline ternaries keep the change local. A zero or negative `height` with a valid width is left alone: it does not crash, and it is not part of this problem.

Tests should cover three things. An ext interstitial express load reports the same UUID that `adsLoadResult` carries. Each of the three ratio-driven types, with a null ratio and with a zero width, yields an expected height of 0 without throwing. A normal ratio such as 16:9 at width 100 still gives 56.